The image compression library has moved to a newer version. In that version, compressors are no longer made through a builder, and compressing to a file can throw a checked IOException. Because of this, the dynamic-posting helper no longer compiles. Photo compression needs to work again under the new API, with the same size limits, quality and destination folder as before.

Right now DynamicInsertHelper logs the temp picture's size and reads the screen width and height. It then builds a Compressor with Compressor.Builder, setting the max width and height to the screen size, quality to 100, JPEG format, and Contants.PATH_PICTURE as the destination. It calls compressToFile on the temp file and deletes the temp file afterwards. The newer Compressor removes the Builder. The setters now chain directly on a Compressor created from the context, with no build() at the end. compressToFile also now declares IOException.

I'll keep the same configuration chain and only change how the compressor is constructed. The compressToFile call goes in a try/catch that rethrows as RuntimeException. Propagating the checked exception would change this method's signature and every caller of it, and I'd rather not widen the change that far. Silently swallowing it would leave pictureFile unset and lead to a later failure that's harder to diagnose. One side effect: on an IOException the temp file is no longer deleted, because the delete step comes after the throw. Other places in the project that use Compressor.Builder probably need the same update. A test should check that a compressed file shows up in PATH_PICTURE and that the temp file is gone after a successful run.